The servlet logger hard-codes the system property name it reads to find the server home. It also reads "server.root" a second time even though the value is already in hand. The logger should look up the server home under the same property name the rest of the servlet control code uses, so the log location cannot drift from the configuration lookup. The redundant lookups should go.

RBServletLogger starts by reading three system properties: "tomcat.home", "server.root" and "catalina.home". It then picks a log file location from whichever one is set. The first name is a literal string in the logger, so it can silently disagree with the name RBServletControl uses when it resolves the properties file. I'll read it through RBServletControl.SERVER_HOME. That keeps one definition of the property name instead of two copies of a literal. The lookup order and the "logs" subdirectory stay the same.

In the server.root branch, the code calls System.getProperty("server.root") again into shome, although serverroot already holds that value. The branch only runs when serverroot is non-null, so using serverroot directly gives the same path. RBServletControl has the same duplication for both server.root and catalina.home, so I'll tidy those too. While I'm at it, I'll drop the unused rbtp local in RBTPControl. A test should set each property in turn and check the resulting log file path. It should confirm the server-home property name matches what RBServletControl expects.